During password registration and first trusted-device registration, the password, enrollment ID and device ID are run through a decrypt step with the supplied key before they go into the request. The service expects these values encrypted with that key, so the requests carry the wrong form of the data. The same mistake exists in login, trusted-device, card/birthday, account-status and password-recovery flows. All of them should send these values encrypted.

Right now `callRegister` builds `RegisterPasswordInput` from `AppExtensionsKt.decryptOrDefault(key, password)`. The device-registration path wraps both `enrollmentID` and `deviceId` the same way before adding the SDK info and device model. The key is meant for encrypting outgoing values, so using the decrypt helper is simply the wrong direction. What it returns for plain input probably depends on its default fallback, but that is not what the service wants either way. The fix is to call `encryptOrDefault` with the same key-first argument order at each of these sites. I'll keep the transform at the call site instead of moving it into the use cases, so these presenters stay consistent with one another.

The retry lambda calls `callRegister` again with the original `password`, `deviceId` and `key`. That means encryption reruns on the raw inputs, and nothing already encrypted gets encrypted a second time. I want to keep that behaviour. `navigateToConfirmation` should keep getting the raw `deviceId`. The comments that describe the decryption need updating to match. The same swap is needed in `TrustedDevicePresenter`, `LoginPresenter` (card, password and enrollmentId), `CardBirthdayDatePresenter`, `ActivateAccountStatusEmailPresenter` and the three recover-password presenters, and any other callers still need a look. Tests should check that each use-case input carries the encrypted values, that a retry passes the original raw arguments, and that the confirmation screen gets the unencrypted device ID.